User registration treats any non-empty server response as a success. If the response's user object comes back without a usable user_id, the app still saves that empty value into preference data, commits it, and tells the caller registration succeeded. The app then carries on with no real user ID. Registration should count as successful only when a non-empty user_id is actually returned; otherwise the caller should get the failure path and the stored preferences should stay as they were. The success and failure debug logs also do not show the request URL they are meant to record, and should.

Right now `ParseJSON` only checks that `_strResponse` is non-null and non-empty. It then reads `user` and `user.user_id`, writes that value into `GetPreferenceData().user_id`, calls `CommitPreferenceData()` and returns `enSuccess`. I haven't confirmed how `CustomJsonObject.getString` behaves when the key is missing or blank. It probably returns null or an empty string rather than throwing. Either way, nothing stops an empty ID from being committed and reported as a success.

I'll guard the value directly. If `user_id` is null or has length zero, the result is `enError`, and neither the preference write nor the commit happens. Checking at this point, rather than in the caller after `onSuccess`, keeps the existing promise that the ID is already stored when `m_CallBack.onSuccess` runs. It also means a bad response never overwrites a previously stored ID. The response handler already routes `enError` to `m_CallBack.onFailed`, so callers need no change. A missing `user` object is a separate case, and I'll leave it as it is. The method comment should now say that a response counts as success only when it carries `user.user_id`.

The logging calls are `Timber.d(toString(), "onSuccess : " + url)`. Timber's signature treats the first argument as the message and the rest as format arguments. So the log line is just the object's `toString()`, and the URL never appears. I'll switch the success, failure and transport-failure logs to `Timber.tag(toString()).d(...)`, so the object string becomes the tag and the URL text becomes the message.

Tests should pin down four cases. An empty or absent `user_id` leads to `onFailed` and leaves preference data untouched. A valid ID is stored and committed before `onSuccess` fires. An empty response body still fails. A transport failure still calls `onFailed` without touching preferences.